Nested command submenus in the editor's menu are broken. When a group sits inside another group and no command filter is set, opening the inner group fails instead of showing it. When a filter is set, it only reaches the first level of submenus, so blocked commands two levels down can still be fired. Nested menus should open with or without a filter, and the filter should apply at every depth.

In CommandMenu, when a selected entry is a CommandGroup, the code calls filter.handleCommand(subCommand) without checking filter for null, which isBlocked does check. So with no filter, opening a group inside a submenu dereferences null. Separately, when the submenus are built, each one is constructed with sm.commands passed straight to the constructor, and only after that is filter assigned. Constructing with the commands presumably builds that submenu's own submenus at once, while its filter is still null, so the grandchildren never get the filter. This explains why blocking stops after the first level.

The fix has two parts. First, guard the group path with filter != null. Second, construct each submenu with null commands, set listener and filter, and only then call setCommands(sm.commands), so the nested submenus inherit the filter. I keep the existing rule that submenus share the filter that is current when they are built, and I update the comment to explain the ordering.

The test in EditorTest builds a group containing a group containing one command. It navigates with -4, -4, -5. Without a filter the command must fire. With a filter that blocks that command, nothing must fire. I call reset between the two cases and at the end.